The sign-in screen tests only check that the SMS code reached the fake server. They never check that the app has received the reply. The countdown check is also loose: any text ending in "秒" passes, and the button is only shown to come back after a full extra 60 seconds. The tests should wait for the request's reply to arrive and close. They should also pin the countdown exactly, so regressions in timing or labels are caught.

Right now the register and forget-password tests click btnCode and then poll until server.lastSmsCode returns a value. That only proves the server stored a code. The app may still be showing its loading dialog, or may not have handled the response at all. The register test then asserts the button is disabled and its text ends with "秒", and after idling 60 seconds asserts it is enabled again. A countdown that is off by several seconds, or shows the wrong number, would still pass.

I'll have the tests wait on what the user sees: the request's loading dialog showing and then closing. The shared test base can do that by idling the main looper, taking the latest dialog and polling until it is no longer showing. I'll call it in both tests in place of the server poll, and in the trade-password settings test as well. For the countdown, I idle once to let the click take effect, then advance 59 seconds. At that point the button must still be disabled and read exactly "1秒". One more second must enable it. That pins both the label format and the end of the timer.

The reply wait goes after the countdown checks, because it idles the looper, and I want to advance the fake clock myself first. The code is read from the server only after that wait.